The OkHttp 3.10 tracer records wrong HTTP metrics. Start timestamps can come out garbled when several calls finish at the same time. Response length is undercounted when the body length is unknown. A malformed URL never gets its own error number. Traced metrics should be accurate under concurrency and should classify errors correctly.

Three separate defects sit in the same tracer. First, startTp is formatted through the shared this.formatter. It is probably a SimpleDateFormat, which keeps mutable internal state, so concurrent calls can corrupt each other's output. I'll guard the format call with a lock on the formatter. Switching to a per-call instance or a thread-local would also work, but a lock is the smallest change and keeps the existing field. Second, the body contribution adds contentLength() straight into responseLen. OkHttp returns -1 when the length is unknown, so that case subtracts one. I'll clamp it with Math.max(0, ...).

Third, the errno logic sets 2 for MalformedURLException, but a separate if/else chain follows that ends in a fallback to 1, so the 2 is always overwritten. The existing comment even says so. I'll join the malformed-URL check into the chain as its first branch and reword the comment. Tests should pin down three things. A MalformedURLException should yield errno 2 while UnknownHostException still yields 3. A body with unknown length should add only the separator byte. Parallel formatting of start times should produce well-formed strings.